On the before/after comparison in the custom truing screen, pictures applied to the two sides are lost as soon as the view changes size. When the comparison is laid out again, both sides go back to their earlier backgrounds. Whatever was last set on the left and right sides should stay in place through any later size change, so users keep seeing the comparison they chose.

In TruingCompireView, the size handler sets width from getMeasuredWidth and then reapplies leftId and rightId to tv_left and tv_right with setBackgroundResource. setLeftAndRight takes its arguments right first and applies them straight to the two views. Its parameters shadow the fields, so leftId and rightId never change. The next size change therefore puts back the old resources. The fix is to store the arguments in the fields inside setLeftAndRight before applying them. Then the size handler and the setter agree on a single source of truth. I could stop the handler from reapplying backgrounds at all, but it probably reapplies them for a reason, for example the initial setup, so keeping the fields current is the smaller change. I also need to update the comments in both places that currently describe the old overwrite.

In RestorationTest, the test should call setLeftAndRight with two different colours, force a re-layout at half width, and let it settle. It should then check that the view the test calls before still shows colorPrimary, the second argument, which lands on the left side. Reading that as a ColorDrawable also confirms the right-first argument order.